The view helper utility has become a tangle of thin wrappers, some duplicating plain platform calls and some doing one job under several names. The settings screen should call the platform directly for fits-system-windows, so the helper surface can shrink and callers stay consistent.

In SettingsFragment, setupCollapsingToolbar and the header-building path both route through ViewUtils.setFitsSystemWindows(collapsingToolbar, true). The collapsing toolbar is a ViewGroup, and View.setFitsSystemWindows is available on it directly. So the wrapper probably adds nothing beyond a possible API-level guard, and that guard would need checking against the project's minimum SDK before I drop it. I'll call collapsingToolbar.setFitsSystemWindows(true) in both places. This matches how the settings row adapter is moving from ViewUtils.setAlpha to view.setAlpha.

Other callers across the app are moving to consolidated helper names such as applyColor, setVisibleAnimated, cleanupView and hideView. Once this file stops using it, ViewUtils.setFitsSystemWindows may have no callers left, and that still needs a project-wide search. A test should confirm that the collapsing toolbar still reports fitsSystemWindows as true after setup. It should also confirm the header is still inserted and that nested scrolling on android.R.id.list is still enabled.